Typing or pasting thirteen spaces into the counter name field crashes the app instead of just leaving the OK button disabled. A blank name of any length should be handled the same way as a shorter blank name, quietly refused, with no crash.

In NameTextWatcher, every change reinstalls a 13-character LengthFilter. When the raw text reaches exactly 13 characters, the watcher drops the last character of the trimmed text and calls setText, which fires the watcher again. The trimmed string `name` is what gets cut, not `s`. For thirteen spaces, `name` is empty, so `name.substring(0, name.length() - 1)` becomes substring(0, -1) and throws. The cause is that the check looks only at the raw length while the cut works on the trimmed value.

I keep the current behaviour and add `name.length() > 0` to the condition. A blank entry then skips the trimming and falls through to the usual blank-name handling. Re-reading the raw text for the check would not help, because the substring still works on `name`. In CounterListTest, the test for rejected input should set a 13-space name and assert that OK stays disabled. That pins the crash case down next to the existing three-space case.